The market list content on the sports and pre-match pages declares its action, retry and "more" callbacks as taking four values. The handlers wired into it now take five: the favourite toggle, the games page's market-type header (alias, name, weight, groups, id) and the live regions page's refresh and toggle callbacks. Because of this mismatch, the screen either does not build or fails at runtime when it casts a handler to the wrong shape, and taps are lost. The list should accept and forward the five-value callbacks. The commission chip row should keep rendering from the shared betting compose package.

MarketListContent has two public constructors, one for the sports event list and one for the pre-match markets view. Both feed a private primary constructor, and that constructor declares onAction as a four-parameter function of Any?. The sports constructor also takes onRetry and onMore with that same four-parameter shape. Further down, the composition casts the stored onRetry and onMore back to the four-parameter type before handing them to the list. Meanwhile the code that builds these callbacks has moved to five parameters. FavouriteClickAction's first is now a five-parameter function. ScreenContent's onRefresh now takes sportId, regionId, competitionId, gameId and name, and its onToggle takes five values. SportsHeader reports a tapped market type as five values. A five-argument lambda cannot be passed where a four-argument type is expected, so the callers no longer fit.

The casts make this worse than a plain compile error. A function-type cast in Kotlin checks only the arity interface, so casting a five-argument lambda to a four-argument type throws a ClassCastException when it runs. The safe fix is to make the declared types five-parameter everywhere in this class: the primary constructor's onAction, both public constructors' onAction, the sports constructor's onRetry and onMore, and the two casts inside the content. If any one of these stays at four, the crash just moves to that spot. onSelect already takes the long selection signature that matches BackActionCallback, so I leave it alone. The pre-match constructor's onMore and extraData stay single-argument.

Another option is to wrap each five-value handler in an adapter that drops one argument. I'm not taking it. The extra value is meaningful to the handlers: for example, the market-type id and the game id in the refresh callback. Dropping it would lose data that the downstream load needs.

The commission row is the second adjustment. CommissionList is now a top-level composable in app.betting.compose. Its file is named CommissionUiUtils for the JVM, so Java callers keep the old facade name, but Kotlin code calls it directly. I'll import CommissionList in place of CommissionUiUtils and drop the qualifier at the call site. The arguments stay as they are: the game's commissions, the selected commission, and extraData cast to a one-argument function. The call stays guarded by the null check on commissions, so an empty list still renders an empty row. I also need to confirm that the value passed as selected commission fits the Long parameter.

Other call sites probably need a look, since the JalveDor content now builds MarketListContent directly and casts its handlers. A test should construct the content with five-argument lambdas for onAction, onRetry and onMore, trigger each one, and assert that all five values arrive unchanged with no ClassCastException. It should cover a favourite tap and a market-type tap in particular. It should also check that the commission row still renders from the game's commissions.